When the shoutbox backend answers with an HTTP error instead of failing outright, the screen treats the error as a normal reply. A failed first load, refresh, user registration or message send shows no error message or toast. A failed send also loses the typed text. Server errors should be reported like connection failures, and the message text should be kept so the user can send it again.

Each Retrofit callback in ShoutboxFragment reads response.body() straight away in onResponse. Retrofit calls onResponse for any HTTP reply, including a 500, so the error path in onFailure never runs for server errors. That path shows the fc_retreive_fail message on first load, the ajc_error57 toast on refresh, and fc_add_user_error or fc_send_message_error when sending. On a 500 the body is probably null, which ends up in shoutboxUsers or shoutboxMessages, or is read as the id or the "blocked" result. The smallest fix is at the top of each onResponse: when !response.isSuccessful(), wrap the response in a retrofit2.HttpException, pass it to the same callback's onFailure and return. Each call site already has its own failure handling, so this needs no shared wrapper and keeps every message exactly as it is. The check goes on the users and messages loads and on addShoutboxUser and postShoutboxMessage. The send input is cleared when sending starts, so on send failure I set edittext_message back to shoutboxMessage's text.

The test should fail each endpoint in turn and check for the matching message. GET messages on first load should show the inline error. GET users on refresh should give the toast. The user add and the message post should each give their toasts. After the failed post the typed text should still be in the field.